The Javadoc comments on the tests in LogManageActionTest start with a "J13:" prefix. Outside the internal tracking scheme it points to, nobody can read it. The comments should just describe the behaviour under test in plain words, so the docs stay clear without knowing that label.

The comment on the logs test opens with "J13:" and then says that logs come newest first, that an order sent is kept, and that one log's details can be queried. The comment on actionsAreLogged has the same prefix before it says that organ save, edit and delete are logged. What "J13" refers to is unclear, and it adds nothing for anyone reading the tests. I drop the prefix and capitalise the first word, so each sentence reads on its own. I don't reword the rest, because the descriptions already match what the test bodies assert.

No other file changes alongside this one. Only comments change here, so the test behaviour stays the same and no new test is needed. The existing assertions, such as the queryDetail result check, stay untouched.